Modifier values are currently typed as ComposeOwner across the codebase, which misdescribes what they are and confuses anyone reading modifier chains such as the clip applied in ModifierWidthCondition. They should be typed as Modifier consistently, so the code reads correctly and the types agree across files.

ModifierWidthCondition.invoke casts its first argument to ComposeOwner, then passes it to ClipModifiers.clip with a rounded-corner shape built from the radius and the consumed Dimensions value, and returns the result, also typed as ComposeOwner. The object is really the modifier receiver of modifyIf, as the comment says. So the type name is the only problem; the behaviour is fine. The node classes, observers, and composable wrappers elsewhere are being moved from ComposeOwner, ComposeOwner.Node, ComposeOwner.Base and ComposeOwner.Observer to Modifier, Modifier.Node, Modifier.Base and Modifier.Observer. This file has to follow, or its casts and the return type of clip will no longer line up with the rest.

I will only retype the local cast and the clip result. The composer calls, the radius and Dimensions arguments, the 0.0F, and the 6 all stay as they are. ClipModifiers.clip needs checking to confirm it now takes and returns Modifier. Any remaining callers that still name ComposeOwner also need a look. A test should check that the function still returns the clipped modifier for a non-null receiver.